On the Mine screen, both video VIP entry points (the VIP row and the VIP function item) keep the pay channels chosen for the user's country as strings. The pay channel lookup is moving to integer codes, and this screen must follow so the VIP page still receives the correct channels.

Today both the `ll_video_vip` click branch and the `mmFunctionBean.getType() == 1` branch declare `payTypesList` as `List<String>`. Each starts it as an empty `ArrayList`. When `AreaUtil.getAreaConfig(context)` returns a config with a non-empty `getDomainAbbreviation()`, each fills it from `VideoVipUtils.getPayChannelByCountryAbbreviation`. That lookup is probably being changed to return integer channel codes. If so, a `List<String>` here no longer matches it and will not compile.

I will change both declarations to `List<Integer>` rather than converting the integers back to strings at the call site. Converting would keep two representations of the same codes alive. The empty-list case, with no config or no abbreviation, stays as it is.

Whatever receives `payTypesList` on its way to the JS page still needs a look. Once serialized, the codes would become numbers instead of quoted strings, and the page has to accept that. A test should check that a known abbreviation gives the expected integer codes, and that a missing config gives an empty list.